Several RecyclerView adapters use the same vague field name, mList_Type, for the list they render. In SingleSportSrecyclerAdapter it holds single sports. In the other adapters it holds team sports, markers or objects. The name says nothing about what the list contains, and because it recurs across unrelated adapters, reading any one of them means checking types to learn what a row is. We want each adapter's backing list to have a name that says what it holds, and behaviour to stay exactly the same.

Right now SingleSportSrecyclerAdapter keeps its data in a field named mList_Type, and the constructor parameter has the same name. onBindViewHolder reads from it to set the game name and load the Picasso image. It hides the lock badge when getIsLock() equals "N" and shows it otherwise. It also builds a SavedCategoriesModel from the item's name and id and passes it to dataBaseHelper.insertCaregory on every bind. getItemCount returns mList_Type.size(). The name is the only problem. It describes neither the element type nor the role, and the same name appears in TeamSportsRecyclerAdapter, ChooseMarkerAdapter, ObjectsDialogAdapter and TeamVideoRightRecyclerAdapter.

I will rename the field and the constructor parameter to sports and update every reference in the bind method and in getItemCount. I considered a per-class name such as singleSports. I prefer sports because the class name already says "single", and because TeamSportsRecyclerAdapter gets the same name, which keeps the two sibling adapters parallel. The other adapters get names that match their element types, such as markers and objects.

This is a pure rename, so I am keeping existing behaviour exactly, including the oddities. getItemCount here still calls size() without a null check, unlike the team-sports adapter, and its comment still says the list must not be null. A null getIsLock() still throws. insertCaregory still runs on every rebind. Fixing any of these belongs in separate work.

A few things outside the field itself need care. ChooseMarkerAdapter exposes a public getter named getmList_Type(). It probably stays as-is, because renaming it would break callers that I still need to check. Any reflection or string-based access to the old field name is unlikely, but I should search for it. Callers pass the list positionally, so the parameter rename does not affect them. No test can observe a field rename. The best check is that the project compiles and that a quick UI pass still shows names, images, lock badges and click tags in the same positions.